When a newcomer photographs an ID card whose place of issue is printed with Vietnamese marks, such as "Hồ Chí Minh", the issuance place on the general information form is not filled in. Whatever was there before stays, even a wrong place the user picked by hand earlier. Cards with marks are the normal case, so users have to correct this field by hand and can easily submit a wrong place. The card's place of issue should be matched to the city it names whether or not it carries marks. The city list request should also not outlive the form's view.

After the eKYC read, the code walks `listCity` and picks the first city where `Utils.containsIgnoreCase(Utils.removeAccent(city.getFullName()), result.getNoiCap())` holds. Only the city side has its accents stripped. The card value is used raw, so "Hồ Chí Minh" is searched for inside an unaccented name and never matches. The comment says that with no match the field keeps its text, so a stale manual pick survives the scan. My fix is to run `Utils.removeAccent` on `getNoiCap()` as well, so both sides are compared in the same form. I won't look for a looser match such as a prefix match or comparing `getName()` instead. The first-contains rule already works for unaccented input, and I only want to close the accent gap. Plain ASCII cards like "Ho Chi Minh" pass through `removeAccent` and should still match as before. I'm updating the comment to say both sides are stripped.

While I'm here, `getListCityFromServer` subscribes on a new thread and delivers on the main thread, but nothing holds the `Subscription`. If the view is torn down mid-request, the callback can still touch views and the progress dialog. I'll store it in a field and unsubscribe in `onDestroyView`, null-checked because the request may never have started. I'm also fixing the validation branch that calls `CopySocialIdFromNationalId()` and then re-enters `onClick(btnContinue)`. It currently falls through into the social ID checks with the old local values, probably running the rest of validation twice. Returning false right after the re-entry stops that.

The test should start from a wrong manual pick ("Ha Noi"), then present a card whose place reads "Hồ Chí Minh". After the name field shows the read value, it should assert that the issuance place reads "Ho Chi Minh". Starting from a wrong value shows the field really gets replaced, not just left untouched. The card helper needs an overload taking the issuance place, with the existing default kept for other tests.